The YAYL event-detail network actions are inconsistent. Accept, arrived and close each launch their own coroutine on the manager. Others take an explicit scope parameter. The UI-state fields they emit have misleading names, such as isMemberListRefresh for a loading spinner and isNeedSupportRefresh for a close result. I want every action to run under the caller's coroutine scope and report loading, errors and each success through clearly named, consistent state.

Today getAcceptYAYL is an extension on YAYLToImManager that calls launch itself. It emits isMemberListRefresh = true, awaits an async(Dispatchers.IO) request, and on success emits isMemberListRefresh = false with acceptYAYLStatus = 1. On error it emits errorMessage with the message or "网络异常". Because it launches internally, the caller cannot await it, sequence it, or choose its scope. The sibling arrived and close actions follow the same pattern. The task-list, confirm, info and work-order actions instead take a scope argument. I'm turning getAcceptYAYL into a suspend CoroutineScope extension, getAcceptYAYLBlock(manager), and using with(manager) so the body still sees emitEventDetailUiState and repository. The async then belongs to the caller's scope.

The state fields get renamed: showLoading, showError, successAccepted = 1. The success value stays 1 and loading is still cleared in both branches. emitEventDetailUiState, the UI-state class and every call site, including those of the old getAcceptYAYL, need updating to the new names. The renamed MYAYLId → mYAYLId also needs checking. A test should pin down that loading goes true then false on both paths, and that success emits successAccepted = 1 while an error emits showError.